The gift and lucky-bag send handlers and the room-join flow need a place on the user's model to keep what they learn. Today a sent gift's or lucky bag's reply does not refresh the user's wealth level. The user's online level has nowhere to be stored. Entering a room does not start the reports of the user's presence there.

Today UserModels holds levelInfo as a nullable LevelInfo that stays null until a level is known, plus a read-only setting. Nothing on it takes the LevelInfoBean that SendGiftResponse and SendLuckyBagResponse now carry. I'll add a small updateLevel that converts the bean with toLevelInfo. It overwrites the level only when the bean is non-null, because a reply may omit levelInfo and that should not wipe the level we already have. I'll also add onlineLevel as a nullable Int, null until the user's info supplies it.

For entering a room, I'll give UserModels an enterRoom that takes a RoomSession.ChannelInfo. It hands off to AppSession.userStore.startOnlineReports and ignores the room argument. Whether startOnlineReports is safe to call twice still needs a look. A test should check that a null bean keeps the existing level and that a non-null one replaces it.